Pressing back on the splash screen closes it, but about two seconds later the main screen opens anyway. Leaving the splash should cancel the delayed move to the main screen. Otherwise the app reappears after the user chose to exit.

In onCreate, SplashActivity makes a local Handler and posts a SplashTimeoutTask with a 2000 ms delay. Nothing keeps a reference to that handler. onDestroy cancels the countDownTimer, but the pending timeout message stays in the main looper. After a back press and destroy, the task still fires and probably starts MainActivity from a dead activity. A check such as isFinishing inside SplashTimeoutTask would also work, but it leaves the message queued. So I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded against null. That clears every post still pending on that handler when onDestroy runs.

The test should start SplashActivity against the test server, call onBackPressed, and run pause, stop and destroy. It then advances the main looper past the 2 s timeout, to 2100 ms, and asserts that getNextStartedActivity on the splash's shadow is null.